The prorate rule classes (CASE, its branches and actions, BOOL, END) are cluttered with casts to ProrateRuleObject that do nothing. The code writes them on freshly constructed subclasses, and on eval results that probably already have that type. They make the evaluation and copy logic harder to read. Some compilers and IDEs also flag them as redundant, which buries real warnings. I want these no-op casts gone across the rule classes, with the behaviour of evaluation and copying left exactly as it is.

In ProrateRuleCaseBranch, both eval paths work the same way. They copy each value in place and evaluate it. The result goes into a ProrateRuleObject variable through an explicit cast, and a new ProrateRuleBool(status) is also cast before it is stored and recorded. copy() casts a new ProrateRuleCaseBranch the same way. ProrateRuleBool and ProrateRuleCaseBranch both extend ProrateRuleObject, so every cast on a constructor is a plain upcast. The compiler inserts nothing for it, and it only adds noise.

The casts on the results of eval(runtime) need more care. They are redundant only if eval is declared to return ProrateRuleObject or a subtype. That is probably so, because the same results are already assigned and null-checked as ProrateRuleObject, but I need to confirm the signature in the base class. I am keeping the cast that turns the raw Vector element into ProrateRuleObject. values is an untyped Vector, so get() returns Object and that cast is needed. Switching to generics would remove it too, but that change is much wider than this cleanup.

The same pattern appears in ProrateRuleCaseAct, ProrateRuleCase, ProrateRuleBool and ProrateRuleEnd, mostly as setEvaluatedObject(new ProrateRuleBool(...)) and in copy(). I am cleaning those up together. Behaviour should stay identical: an empty branch still matches, and error paths still call setErrorObject and return null. A test should check that CASE evaluation results and copied objects, including the isCopied flag, are the same as before.